The two click listeners used by the downloaded-videos list, one for deleting an entry and one for opening it, both keep a reference to the list's VideoListAdapter in a field called `holder`. That name suggests a ViewHolder, which is wrong and makes the delete and open code confusing: readers see `holder.activity`, `holder.items` and `holder.notifyItemRangeRemoved` and have to check what the object really is. The field and constructor parameter should carry a name that says it is the adapter. Behaviour must stay exactly as it is.

DeleteClickListener and ItemClickListener each take a ShareChatDownloadedListActivity.VideoListAdapter and a position in their constructors and store the adapter in a public final field named `holder`. Everything they do goes through that field. The delete listener builds its confirmation dialog from `holder.activity`. It reads the model from `holder.activity.items`, removes the database row or bookmark through `holder.activity.dbHelper`, notifies the adapter, asks `holder.getFileName` for the file name, and toggles `holder.activity.emptyView`. The item listener shows the interstitial with `holder.activity`, then builds the intent from `holder.context`, `holder.items.get(position)` and `holder.activity.oriType`.

The problem is only the name. In RecyclerView code "holder" almost always means a ViewHolder, and these listeners are very likely created from the adapter's bind method, where a real ViewHolder is also in scope. Calls like `holder.notifyItemRangeRemoved(position, 1)` and `holder.notifyDataSetChanged()` read as if a view holder could notify, which it cannot. The type is already right; the identifier hides it.

I will rename the field and the constructor parameter to `adapter` in both classes and update every use inside them. That is the same word the activity uses for its own reference, as in `adapter.activity.adapter.notifyDataSetChanged()`. The chain reads a little oddly, but it is accurate: the listener's adapter has an activity, and that activity has an adapter field. I could instead pass the activity directly, since most uses go through `.activity`. But that would change the constructor signatures and the call sites, and the adapter is still needed for `getFileName`, `items`, `context` and the notify calls. A straight rename keeps this change free of any change in behaviour.

Because the field is public, anything outside these classes that reads `.holder` on a listener instance would stop compiling. That probably does not exist, but I still need to search the project for it. Callers that construct the listeners pass their arguments by position, so renaming the parameter does not affect them. Both listeners should change together so that the same field means the same thing in both. I will leave the existing comments alone, because they describe ordering and behaviour, not the field name.

There is no logic to test beyond what already holds. The main check is that the project builds with no remaining references to the old field. A quick regression pass should confirm two things. Confirming the delete dialog still removes the item, deletes the file only when `fromType` is "1", and shows the empty view once the list is empty. Tapping an item should still show the ad and then open ShareChatViewActivity with the same "data", "position" and "ori_type" extras as before.